In the fixed-Huffman block branch of InflateDecoder, the out-parameters passed to HuffmanTables.fixedTables carry opaque names like hufDepth0 and hufDepthBuf1. These say nothing about which holds literal/length data and which holds distance data, so the code is hard to read and check. The branch should say plainly what each value is, with no change in behavior.

In mode 1 the decoder allocates four single-element holders, two int arrays and two int[][] arrays. It fills them through HuffmanTables.fixedTables and passes the results to codeTree.build, then consumes three bits and moves to mode 6. The names hufDepth0/1 and hufDepthBuf0/1 suggest "depth", but judging by the build call they are the bit counts and lookup tables for the two trees. Going by Deflate's structure, the first is probably the literal/length tree and the second the distance tree. I still need to confirm that ordering against the parameter order of fixedTables and build before I choose names.

I'll only rename them to literalBits, distanceBits, literalTable and distanceTable. I'm not restructuring fixedTables to return an object, since that would touch another file for a readability fix. The shift, the k decrement and the mode transition stay exactly as they are. Existing fixed-Huffman decode tests should pass unchanged.